The news list's video autoplay and scroll-release code calls the Jiaozi player through unreadable single-letter members such as `m`, `N`, `h` and `H()`. The same happens in the other video lists and listeners. These names are hard to follow and do not match the player's named public API that the rest of the app uses. The code should call the player by its readable names, with autoplay and release behaviour left as it is today.

In this fragment, autoplay clicks `jzvdStd.m` once a player is fully visible. `onScrollReleaseAllVideos` reads `Jzvd.N` as the current player and `h` as its list position. It calls `Jzvd.H()` when that position is at or before `firstVisiblePosition`, or at or after `lastVisiblePosition-1`, and the visible share is under `percent`. Elsewhere the app already uses `Jzvd.CURRENT_JZVD`. So the short names probably map to `startButton`, `CURRENT_JZVD`, `positionInList` and `releaseAllVideos()`. I need to confirm that mapping against the library before switching.

I will rename only and keep the same comparisons and threshold. The Chinese comment about N also gets updated. The English comment still says "negative h", so it probably needs the new name too. I could add a wrapper helper, but direct public names match how other files call the library. The same renames are needed in the other video fragments, `SpecialActivity` (`E()` to `backPress()`, the `c0.e` wifi check), and the attach listeners (`jzDataSource.a`/`c()`, field `b` to `screen`). Tests should confirm that a fully visible item still starts playing. They should also confirm that a mostly scrolled-off edge item is released, and that one in the middle is not.